Tapping a category in the catalog's category list has to open the right screen. Today that decision, and the reading of cursor columns behind it, is written separately inside each screen, and every copy assumes fixed column positions. In the category list, a numeric item type in column 3 decides whether a tap opens sub-categories, a product list or a product page. The category list now carries a has_child column that should decide instead. Tapping a category should open its sub-categories or its product list, with the same id and name as before, and the handling should live in one place rather than being copied across screens.

The click listener in CategoriiFragment does everything itself. It ignores RecyclerView.NO_POSITION, moves mAdapter.mCursor to the clicked position, and reads the id from column 0 and an item type from column 3. Types 2 and 3 open a new CategoriiFragment with "category_id" and "category_name". Type 6 runs a ContentResolverQueryTask on CategoryProductsEntry.LIST_URI to find the name by inner id, adding it only when exactly one row matches, and then opens ProduseFragment. Any other type starts DetaliiProdusActivity with "produs_id" and "produs_title". Unlike ProduseFragment's listener, this one never checks whether mAdapter or its cursor is null.

The underlying need is that the category rows now carry a has_child flag, so the item-type switch on column 3 no longer describes the data. The same coupling to fixed columns exists elsewhere. ProduseFragment reads columns 1, 2 and 10 for the product page. The detail tabs read columns 3, 4 and 0 to 6 of the details cursor, and those positions are moving too, to column 5 for the long description, column 8 for the "more" page and column 22 for the cart flag. Fixing each inline lambda on its own would leave the column knowledge spread over many fragments again.

I could keep the lambda here and just switch on has_child, since that is the smallest edit the code suggests. I prefer to give every screen the same shared UiCallback, constructed with the fragment and picking its behaviour by a kind number, with 17 for the category list. The field stays a public final AbstractCursorAdapter.OnItemClickListener, so whatever adapter wiring reads clickListener does not need to change. The comment on the field should name kind 17 and what it opens. The class comment should say the has_child column decides where a click leads.

Edge cases need to come along into the shared code. A click at NO_POSITION must still be ignored, and so must a position the cursor no longer reaches. A null-adapter or null-cursor guard like ProduseFragment's would be worth having for this kind as well. The argument keys "category_id" and "category_name" have to stay exactly as they are, because CategoriiFragment and ProduseFragment probably read them back. I still need to check how the name reaches the product list now that the inner query is gone, and that the has_child column is actually in the projection behind this list. The product-page branch from this list probably disappears, because the new behaviour only opens sub-categories or a product list.

In this file the imports for ContentResolverQueryTask, DetaliiProdusActivity, Intent and Uri become unused once the lambda goes, and UiCallback has to be imported. The ProduseFragment listener and the three detail-tab observers move to the same callback with kinds 18, 16, 15 and 14. Each observer keeps its own behaviour, such as showing the progress bar before a load on the details tab and using the asset base URL for placeholder content.

A test should check that tapping a row with has_child set opens CategoriiFragment with that row's id and name. It should check that a row without children opens ProduseFragment with the id. It should also check that NO_POSITION, an out-of-range position and a null cursor open nothing and do not crash.